Tracker types have moved to new homes. TrackerApi now lives in the features internal package, and TrackerEntityEvent sits in the standalone tracker storage module instead of the app's own storage package. The event-log screen for TrackerEmulator and the many UI blocks, dialogs and popups that take a TrackerApi still point at the old locations. They need to compile against the new locations.

This screen shows the events that TrackerEmulator has logged, newest at the top. Today it imports TrackerApi from ru.quararo.components.storage.tracker and TrackerEntityEvent from ru.ralrovik.mlk.storage.tracker.entities. Both types are being relocated: TrackerApi to ru.quararo.components.features.internal, and TrackerEntityEvent to ru.quararo.tracker.storage.entities. So the old imports break the build. The logic of the screen does not need to change. Only the import statements do.

The same TrackerApi import has to be updated across every Group subclass that receives a tracker: dialogs, popups and the various blocks. One menu block imports it from a third path, ru.quararo.components.api.storage.tracker, and it gets the same new location. TrackerEmulator itself stays imported from the app's tracker adapters package. Its signatures probably need to agree with the moved entity class, and that is worth a look. A type alias or re-export is not an option in Java, so direct import edits are the straightforward route. The check is mostly that the project compiles and that the emulator log still lists events in the same order.